In the category edit GUI, the Set Icon handler stores the player's main-hand item in a variable named `cursor`. It is not the cursor item, and the name misleads readers. The name should reflect that it is the held item, with no change in behaviour.

In case 11 of the category edit handler, the code reads `player.getInventory().getItemInMainHand()` into a local called `cursor`. It checks that the item is non-null and not air, then saves an undo state describing the old and new icon. It sets the category icon to the item's type, saves shop data, messages the player and reopens the edit GUI. If the check fails, it sends "error.item-in-hand-required". In inventory click code, "cursor" usually means the item on the mouse cursor. Anyone reading this could think the icon comes from the dragged item rather than the hand.

I rename the local to `held` and update every use: the undo message, `setIcon`, and the confirmation text. This is a pure rename. The null/air check, messages and GUI flow stay identical, and nothing outside this case changes. A quick test should confirm that holding an item and clicking slot 11 still sets the icon. It should also confirm that an empty hand still yields the required-item error.